The "Remove ads" entry in the settings list does nothing when tapped. It should start the ad flow so the user can act on it, and the app should register when that flow finishes. Without this, the visible option is dead and users get no response.

The settings click handler in MainViewModel maps each SettingsItemType to an action: routes for the higher/lower notification and autosave, onWhatsNew, and intents for privacy and terms. Every other type falls into the empty else branch, and REMOVE_ADS is one of them, so tapping it is silently ignored. I will add a REMOVE_ADS branch that calls loadInterstitial on AdsManager.adsConfig. Its completion callback increments counter.value, which is probably the state the ad-removal logic watches. I pass true as the second argument; what that flag controls in loadInterstitial still needs a look.

I use requireNotNull on adsConfig instead of a safe call. A missing config at this point means the ads setup failed, and I would rather that show up as a failure than as another silent no-op. I still need to confirm adsConfig is always set before settings can be opened, or this branch will crash. The change also needs the AdsManager import. A test should check that choosing REMOVE_ADS calls loadInterstitial and that the callback raises counter by exactly one.